When flow-saving mode is on, an image URL that already has a query string gets a second "?" appended for the width and height parameters, so the request URL is malformed. Separately, loading an image from a boxed Byte[] array does not display correctly. Both should just work.

In checkSaveFlow, when isSaveFlow is set and the uri is a non-empty URL, the code always appends "?w=...&h=..." using the image view's measured width and height. A URI like "http://x/a.jpg?token=1" therefore turns into "...?token=1?w=..&h=..". The server then probably reads the size hint as part of the token value. The fix is to pick the separator based on whether the uri already contains "?": use "&" if it does and "?" if it doesn't. I'm not pulling in a URI builder, because the rest of the string is still built by plain concatenation and a simple contains check is enough here. A fragment ("#") after the query is still an unhandled edge case.

The byte-loading method passes a Byte[] straight to Glide.with(context).load(...). Glide's load overloads probably expect a primitive byte[], so the boxed array likely goes through a generic model path that it can't decode. I'll add a small private helper that unboxes the array into byte[] and returns null for null input. A null element would throw during unboxing, and that is acceptable for image data. Tests should check both URL shapes (with and without an existing query) and a Byte[] conversion that includes the null case.